The test harness resets the Mobile Ads setting manager through opaque names like c7_2.a(), a, c, d, e and g. The app code now uses descriptive names for that class and its fields. The harness reset needs to use the same names so tests keep compiling and still start from a clean ads state.

Right now the harness's reset step fetches the singleton with c7_2.a(). It then clears the listener list a, nulls c and g, and sets d and e to false. That way each test starts with no queued listeners and no initialization in progress or finished. The app's startup code now talks to MobileAdsSettingManager.getInstance(). There, the fields that d and e used to be are called initializing and initialized, listeners are held in listeners, and the lock is lock. So the harness has to follow the new names or it will not compile. The obvious mapping is a to listeners, d to initializing, and e to initialized.

The app code never shows which names c and g become. From context, I am taking them to be client and fallbackStatus. That still needs a check against the class itself. Behaviour should not change: the same five fields get reset to the same values. A test should show that a second initialization in the next test runs startup again, not just queueing its listener.